The Robolectric UI tests across the estate, mall and order screens each write out the same toast wait by hand: poll until the latest toast equals some expected text. The park-payment tests also reach into private activity fields through a local `held` helper. This repetition makes the tests noisy and inconsistent. When a wait never comes true, the failure says little about which toast was expected. I want toast waits expressed once, in a shared and readable way. Field peeking should use a standard mechanism so the tests stay uniform and easier to maintain.

Right now every test that waits for feedback repeats a lambda of the form `waitFor(() -> "支付失败".equals(toast()))`. In the mall and order tests it is `ShadowToast.getTextOfLatestToast()` instead of `toast()`. The park-payment test polls `held(park, "communityList") != null` to know when the community list has loaded. The car-rent test polls `mChargingStandard` on the submit and lease screens the same way. The toast pattern appears in many files with only the expected string differing, so it belongs in one shared step. A failing wait can then at least name the text it was looking for.

I'll put a `waitToast(String)` step in the shared `Steps` class next to `toast()` and `next()`. I'll replace the hand-written lambdas in ParkPaymentAtyTest: "支付失败", "未查询到停车记录", "当前无需缴费" and "已缴费,请在15分钟内离场". The other test classes get the same replacement. I keep direct `assertEquals(..., toast())` calls such as "请输入车牌号" as they are, since those toasts appear synchronously and need no polling. Compound conditions stay as explicit `waitFor` calls, for example the property-pay one that also checks `payOrders.size() == 2`. A single-string helper can't express those without losing meaning.

For field access I'll use Robolectric's `ReflectionHelpers.getField` rather than the local `held`. It is a maintained utility, so these tests no longer need a custom reflection helper. Whether `held` can be deleted depends on remaining callers elsewhere, and I still need to check that. The imports need care. The static import of `waitToast` goes alongside the existing `Steps` imports. OrderDetailsActivityTest no longer uses `ShadowToast`, so that import goes. Other files may still reference `ShadowToast` and keep it. The mall and order tests also import `text` and `waitText` from `Steps`, so I must make sure those exist there and don't clash with what `mall.Ui.*` already provides.

One subtlety is that `waitToast` must poll the latest toast the same way the old lambdas did. In ParkPaymentAtyTest a "支付失败" toast follows the WeChat `next()`. A stale toast with identical text from an earlier step could satisfy the wait too early. The old behaviour had the same risk, so I'm not changing semantics. The tests should still pass unchanged in intent. They must still assert the server state after each wait, such as `paid` staying "0.00", and still check that no activity starts after the already-paid toast.